The SelsaLia screen and its sibling Compose screens depend on `Unit`, the `Function0` to `Function3` interfaces and the `Lambda` base class from the unclear packages `mh`, `xh` and `yh`, rather than the standard Kotlin runtime. This breaks interop. Lambdas handed to or from Compose and other Kotlin code are not recognised as real Kotlin functions, and callers cannot rely on the usual `invoke` contract. The screen's callbacks (lifecycle observer, send-code and submit clicks, AMKA text changes, button content, recomposition) should be ordinary Kotlin function objects built on the standard library types, with no change in behaviour.

Today each callback in SelsaLiaScreen is an anonymous class that extends `yh.Lambda`, implements an `xh.FunctionN` interface and returns `mh.Unit.a`. The method bodies already override a method named `invoke` with `Object` parameters, so the shape matches the standard Kotlin function interfaces. What is wrong is the types it resolves against. Anything expecting `kotlin.jvm.functions.Function1` and the like, or comparing against `kotlin.Unit.INSTANCE`, does not accept these objects.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0` to `Function3` and `kotlin.jvm.internal.Lambda`. Every `return Unit.a` becomes `return Unit.INSTANCE`. That covers `onLifecycleEvent`, `onSendCodeClick`, `onAmkaChanged`, `onSubmitClick`, the button `content` and `recomposeContent`. I am not adding adapters or wrappers around the old types, because the methods already carry the right names and arity. Swapping the types directly is the smallest correct step. `yh.Intrinsics` stays imported for now; whether it should also move to the standard library still needs a look. The sibling files, such as VehicleRowContent, TalnoNixItemContent, DrawerContent and VehicleSelectionKt, get the same import swap. Some of them also need call sites and overrides renamed from `L0`, `Q`, `W` and `G` to `invoke`. This file needs no such rename, as far as I can tell.

There are edge cases to check. Each anonymous subclass's `super(...)` arity argument must match the `FunctionN` it implements, because `kotlin.jvm.internal.Lambda` reports that arity. Each `@Override` now has to line up with the Kotlin interface's `invoke`, so any leftover short-named overrides would fail to compile. The casts inside `invoke`, such as `Number.intValue()` for the changed flags and the `String` cast for AMKA, stay as they are.

A test should pin down three things. The screen compiles against kotlin-stdlib. Each callback is an instance of the matching `kotlin.jvm.functions` interface. Invoking each one returns `Unit.INSTANCE` while still running its handler.